When a design is exported as images, a failed image download never finishes, so the loading dialog can stay up forever and no error is shown. Also, the saved images don't show up in the gallery. Export should always end with clear feedback, and the saved files should appear in the gallery.

Each item in designContent's item list loads through a Glide-style target. The target counts finished downloads in downloadFinishCount and moves on once every item is done. Only the success path and onLoadCleared are handled. So if a download fails, the count never reaches the item list size, the loading dialog is not dismissed when showLoading is set, and the user gets no message. I'll override onLoadFailed so a failure also bumps the counter. When that counter reaches the item list size, the failure path dismisses LoadingDialogUtils if showLoading is set and shows R.string.save_failed. I'm not stopping early on the first failure, because the success path probably still counts its own completions. An edge case still needs a look: when some items succeed and the last one to finish fails, the failure toast shows and the save step may be skipped.

On the save side, MediaScannerConnection.scanFile is given previewPath, which is a directory. The scanner doesn't pick up the new files from that, so they never reach the gallery. I'll pass each file in savedPath as an array instead. A test should cover two cases. First, a forced load failure must dismiss the dialog and show the failure toast. Second, a successful save must trigger a scan for every saved file path.